Coroutine launches across the app go through a small wrapper, CoroutineLauncher, which is imported under different packages in different files and called with an unexplained null and a magic 3. That makes each call site hard to read and hard to check. Every launch should state plainly what scope, context and start mode it uses, without changing behaviour.

In SimpleVodPlayerHandler, when a play URL is available, the handler takes PlaybackSession.vodAccessToken and starts a SuspendTaskLambda in the view model's scope through CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 only mean something inside the wrapper. My reading is that they stand for "no extra context" and "default start". The trailing int looks like a bitmask marking which optional arguments were left out. I still need to confirm that against the wrapper before I rely on it. The wrapper is also imported from coroutines, launcher and app.coroutines in different files, which adds to the confusion.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every argument is spelled out at the call site. I prefer that to renaming the wrapper or adding named overloads, because it leaves no indirection behind. Other files need the same edit: PrimeSelectionHandler, FunFragment, the settings listeners and more. Some of them also build the scope through c1.g, which becomes ViewModelKt.getViewModelScope. Dropping the old imports is necessary, and the wrapper itself can probably go once no callers are left. A test should check that the SuspendTaskLambda still runs at once in the view model scope with the same URL and token, and that the no-service dialog path stays the same.